The poll-detail change handler still reaches into the poll, the play position and the view model's events through old raw field names and unclear single-letter calls. The other classes have moved to readable accessors: isFinished, getOffsetMillis, isLongDuration(), getDuration() and setValue. This handler should use those same accessors, so the player code stays consistent and keeps compiling, with no change in behaviour.

Today the handler checks `pollDetail.poll.closed`. For a closed poll it posts `pollDetail.offsetMillis` to `toastEvent` through `k(...)` and emits no finish event. For an open poll it reads `positionState`. If that position is not `isLongDuration`, it drops the position. If a position survives, it posts its `duration` to `toastEvent`, and then it always posts null to `finishEvent`. The surrounding player code is being moved to named accessors: `VideoPlayerView` now uses `playerPrepared` and `positionsById`, and the status collector uses `playPage` and `permissionChanged`. The raw fields and `k` here no longer match that. So I switch to `getPoll().isFinished()`, `getOffsetMillis()`, `isLongDuration()`, `getDuration()` and `setValue(...)`.

I keep the branching exactly as it is, rather than tidying the odd `playPosition2` shuffle, so that behaviour cannot drift. One thing still needs a look: `isFinished()` must mean the same as the old `closed` flag, and `setValue` must be the same synchronous post that `k` performed. If it were a deferred post instead, the order of events could change.

A test should pin down three cases. A finished poll toasts only the offset. An open poll with a long-duration position toasts the duration and then fires finish. An open poll with a short position, or no position at all, fires finish without a toast.